In the install-permission check for Android 8.0 and later, the result of `canRequestPackageInstalls()` is kept in a local named `b`. The name says nothing about what the value means. Please give it a name that shows whether the app may install packages, so the code is easier to read. Behaviour must stay exactly as it is.

Right now `setInstallPermission` runs only on API O and later. It stores `getPackageManager().canRequestPackageInstalls()` in a boolean called `b`, logs it with the "------------" tag, and when the value is false it builds a `package:` URI and a `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent to ask for the permission. Someone reading `if (!b)` has to look back up to learn what `b` stands for. Renaming it to `canInstall` makes the negated check read as "cannot install", which matches the Chinese comment beside it.

This is a rename only. The variable is local to this method, so nothing outside it depends on the name. The log output, the condition and the intent flow all stay the same. I'm doing the same kind of naming cleanup in `SketchActivity`, for misspelled method and parameter names there. No test is needed beyond confirming the project still compiles and the permission prompt still appears when installs are not allowed.